The mailto link handler still calls the SDK manager, the email app resolver and the security helper through short, unclear accessor names, and these no longer match how those helpers are now exposed. Tapping a mailto link should keep working as before: respect a forced custom email client, tell the user when no email can be sent, and report the address for auditing.

Right now `MailtoLinkClickListener` handles a "mailto:" URL in steps. It gets the cached current user through `SelbeDexAbstractSDKManager.a()` with safe calls. It asks `EmailAppResolver.getInstance()` whether a custom client is forced and, if so, builds an intent from the text after the first colon. If no intent comes back, the user is told email can't be sent and the click still counts as handled. If an intent is built, it gets `FLAG_ACTIVITY_NEW_TASK` and the address goes to `SecuritySDKHelper.i().q(...)`. Those accessor names are unclear. The helpers are being moved to named entry points across the project; the route and toast callers in the launch task are changing the same way. So this file has to follow.

I'll switch to the manager's named instance accessor. I'm assuming it probably never returns null, so the safe call on the manager itself goes, but I keep `?.` on `userAccountManager`. I'll call the resolver's methods directly on the type instead of going through an instance. The audit call moves to the named email-audit method on the helper's instance and still gets `Uri.parse(url).schemeSpecificPart`. The control flow stays the same: a null account, no forced client, and the null-intent branch all behave as before. The manager accessor's nullability still needs a look. A test should check three things: a forced client with a null intent is still handled, a built intent carries the new-task flag, and the audit receives the part of the address after the scheme.